The notification web screen does not close after a message is deleted. Its presenter listens on an inbox stream that the inbox manager no longer offers, so it does not build. Java callers also need to read the presenter's view and date as plain fields.

The presenter stores the view, then subscribes to `notificationRepository.deleteFromActionBar`, switches to the main thread and calls `view?.handleMessageDelete()`, which triggers a back press in the fragment. `InboxManager` now exposes `refreshSubject`, not `deleteFromActionBar`. The clear-inbox listener emits `Boolean.TRUE` on `refreshSubject` after it removes the current message. So the presenter should subscribe to `refreshSubject`. Inventing a separate delete-only subject would mean touching every emitter.

Java code such as the click listener reads `InboxManager`'s fields directly, not through getters. That is why `InboxManager`'s members and the fragment's `presenter` become `@JvmField`. The presenter's `view` and `date` need the same treatment, and I leave `notificationRepository` as it is. Each call still adds one more subscription. I need to check whether `refreshSubject` fires in other cases, because any such emission would also close this screen. A test should emit on `refreshSubject` and confirm `handleMessageDelete` runs on the main thread.